The visitor used to read and write form answer values is inconsistent across the code. Some implementations, such as the entry data encoder and builder, use a set of overloaded `accept` methods. The text input fragment uses `on…`-prefixed callbacks and an old document type name. The blank answer type has also been renamed elsewhere. Together these stop the project from building.

I want one visitor contract with an explicit, per-type method for every answer value, and every implementation brought in line with it. Encoding and decoding must produce exactly the same bytes as before.

`EntryDataEncoder` implements `AnswerListener` through a family of overloaded `accept(X)` methods, one per answer type. Each sets `this.data` to a byte array. Most layouts go through `ByteWriter`. A few use a raw `ByteBuffer`: `JumpData`, `IntData` and `SelectedChoiceData` get four bytes, `DoubleData` gets eight, and `TrailerSelection` gets a four-byte flag followed by the label. `FormattedTextData` is Gson JSON in the default charset. `EmptyData` and the blank type both produce an empty array. The encoder still imports `BlankData`.

The need comes from the listener contract. It now lives as a single interface in `app.form.visitor`, with one `visitX` method per `DataValue` subclass, and each subclass's own `accept` calls the matching method. Right now the encoder and builder spell these as `accept` overloads, and the fragment's anonymous listener spells them `onSignatureRecord`, `onDocumentData` and so on. That gives three spellings of one contract. Reusing the name `accept` on the visitor side is also confusing, because `DataValue.accept(listener)` is the dispatch entry point. Reading `accept(data)` inside the encoder suggests the wrong direction of the call.

I considered keeping the overloads and shaping the interface around them. I'm rejecting that. Java picks an overload from the static type at the call site, so passing a reference typed as `DataValue` would not reach the specific handler. The double dispatch only works because each subclass calls its own method, so distinct names make that explicit and leave no overload to resolve. The names follow the interface exactly. That includes `visitDocument` for `Document2`, which I don't rename to match the class, and `visitCancelCurrentQpData` for what used to be `BlankData`.

The main risk is changing behaviour during a rename. Every method body stays as it is: same write order, same charsets, same null handling. That covers the null-location branch that writes only a zero id, the `PictureList` count prefix, and the throw on a null `TextRecord` value. The builder reads these layouts back field by field, so any reordering would corrupt stored answers. The cancel type keeps encoding to an empty array, and its builder counterpart probably reads nothing; I still need to check that. `@Override` on every method means a missed or misspelled name fails to compile. I also check that the encoder covers all 24 methods the interface declares.

Other code has to move with this. `EntryDataBuilder` gets the same renames and the same `CancelCurrentQpData` import. `TextInputFragment` switches to the new interface package, the `visit…` names and `Document2`. Every `DataValue` subclass's `accept` has to call its new method. Any remaining references to `BlankData`, or to the old listener package, need a look across the project. That probably includes the encoder's own import of `AnswerListener`.

Tests should pin the bytes, not just check that the code compiles. For each type, I want to encode a known value through `DataValue.accept(encoder)` and compare the result with the bytes the old code produced. Some of these are easy to state: `JumpData` is four bytes holding 1 or 0, `DoubleData` is eight bytes, and a three-byte `TrailerSelection` label gives seven bytes with the flag first. `EmptyData` and `CancelCurrentQpData` should give an empty array. I also want encode-then-build round trips for the types whose layouts agree. A test that dispatch from a `DataValue`-typed reference lands in the right `visit` method would guard the double-dispatch wiring itself.